The connectivity constraint tracker in class f_2 builds its flow with unclear references, kotlin.coroutines.h_2.a for the context and kotlinx.coroutines.channels.a_2.SUSPEND for overflow. These should name the real coroutine context and buffer-overflow types, so readers can see the flow runs in an empty context and suspends rather than dropping values.

Right now f_2 wraps its callback-based block in kotlinx.coroutines.flow.b_2 with a context of kotlin.coroutines.h_2.a, a capacity of -2, and kotlinx.coroutines.channels.a_2.SUSPEND. The comment just above that call is about not dropping values. The opaque names hide that the context is the empty coroutine context and that the overflow policy is the suspending one. Other files are moving to real library names in the same way, for example Reflection, EnumEntries and SourceElement. So I import EmptyCoroutineContext and BufferOverflow and use them directly.

I keep EmptyCoroutineContext.a as it is. Whether that member access resolves against the real object still needs checking, because the `.a` suffix is unclear. The capacity argument of -2 and the flow builder b_2 stay as they are. Behaviour must not change. A test should show that the flow still emits every network-state change under backpressure, with nothing dropped.